The toast helper does not build against the current toast layout. It reads the message view through a binding property that does not match the layout, and it loads the bordered background through an unclear helper call. I want both toast variants to show the HTML message again, with the bordered background on the second, using the standard support-library API.

Both `showToast` paths work the same way. They inflate `ToastBinding`, take the message `TextView` from it, set its text with `Html.fromHtml`, and build a `Toast` at the bottom with an offset of 15. The bordered path, which only runs when `msg` is non-null, gets its background from `g.a.k.a.a.d(context, DrawableRes.toast_border)`. It is unclear what that call is, and I don't want to depend on it. `AppCompatResources.getDrawable` does the job in the usual way: it returns a nullable `Drawable`, which fits the existing `bgColor` type, and it resolves vector drawables on older API levels. The message view is reached through `toastMessage`. The binding field is generated from the view id, so it should probably be `messageText`. I still need to check the layout id so that both paths agree with it.

The null-`msg` case stays as it is: only the inflater gets replaced. The Glide helpers in the same package use similarly unclear method names. They need readable builder calls such as `dontAnimate`, `fitCenter` and `skipMemoryCache(false)` so the package compiles as one. A test should confirm three things: the toast text renders the HTML message, the bordered variant sets `toast_border` on `toastLayout`, and a null message produces no toast.